The warrant list screen has fallen out of step with the shared quotation code it depends on. The paging and sorting helpers, the CBBC/warrant filter menu, the warrant list view model and the number formatter have all changed their public surface, so this activity no longer builds. Bring the activity back in line with those current APIs so the module compiles again. The screen should behave as it does today: the same sort and paging parameters on each request, the same header price formatting, and the same tap-through from a row to the asset detail page.

The activity still uses the old shapes of its collaborators. It builds its lazy `ParamsWarrant` with `mPageHelper.getCount()`, `mSortHelper.getSortField()` and `mSortHelper.getOrderType()`, and refreshes the same three values in `getWarrantData` before calling `model.loadWarrants`. It switches the filter menu to warrant mode with `setCBBCFilter(false)`. It observes `model.getWarrantLiveData2()`, `model.getFilterConditionsData2()` and `model.mResetLiveData`. It formats the header change values with `Formatter.formatString(..., isRoundDown = true)` and `isPrefix = true`. Those signatures have changed in the shared code, so every one of these call sites now fails to compile.

The helpers and the view model now expose Kotlin properties instead of getter methods, probably because they have become Kotlin classes. So the fix here is mostly renaming: `count`, `sortField` and `orderType` on the helpers; `isCBBCFilter = false` on `CBBCAndWarrantFilterMenu`; `warrantLiveData`, `filterConditionsData` and `resetLiveData` on `WarrantListViewModel`. The sibling screens are being updated the same way. The ETPs list now uses `Counter` and `SortState`, and the HK stocks fragment uses `allStocksLiveData` and `getResetLiveData()`. I am only matching what the shared code now offers. I am not adding adapters or keeping the old getters alive, because that would leave two names for the same thing.

The formatter is the part that needs care. `formatString` no longer takes `isRoundDown`, and the sign prefix flag is now called `showSign`. I pass `showSign = true` for the change percentage to keep the "+" prefix, and I drop the rounding argument on both calls. Whether the new default still rounds down, as the old explicit `isRoundDown = true` did, still needs a look at the formatter itself. If it rounds half-up instead, prices near a boundary could show one unit higher in the last decimal place. I want to confirm that before treating the header as unchanged. The decimal pattern stays as it is: "0.00" when `targetType` is set, otherwise "0.000".

The item click handler reads `mAdapter!!.data[position]` and passes `item.assetId` on to `QuotModuleImpl.goAssetDetail`. After the adapter changes, that element is probably no longer typed as `Warrant`, so I cast it with `as Warrant`. The cast is unchecked at compile time. It holds as long as this adapter is only ever filled with `Warrant` rows, which is worth checking in the adapter setup.

Nothing else in the flow should move. The success observer still shows the empty state on a null result. The error observer still shows the full error page only when `mAdapter` is null. The filter-conditions error still sets the error state and shows a toast. A true reset value still triggers `getWarrantData()` with the current filters, sort and page counter. The shared `mParams` still gets the latest sort and count before each request, because filter callbacks only touch the filter fields.

There is little logic to test directly, so the first check is that the module compiles. Beyond that, a test should confirm three things. `getWarrantData` sends `ParamsWarrant` carrying the helper's current `sortField`, `orderType` and `count`, including after a sort change. The header change text keeps its "+" prefix and the same decimal digits as before for both values of `targetType`. Tapping a row still opens asset detail with that row's `assetId`.